The shared helper class `androidx.transition.ILliI_2` has an unreadable name, but it is used all over the app. Callers include dialog listeners, speech handlers, the audio adapter, and this runnable's type dispatch. The name says nothing about its job, which makes every call site hard to follow. It should be renamed to describe what it does, with no change in behaviour.

In this runnable, `run()` switches on `type`. Case 0 casts `target` to `ILliI_2` and passes its `owner`, as a `DorralinAudioAdapter`, to `togglePlayback`. Case 9 casts `target` to the same class and reads `holder.owner` as a `RecordClickListener` to reach the activity. The class is general-purpose. Elsewhere it is built with a kind number, and it holds a dialog in `key`, and its `showDialog()` gets called. A name about showing dialogs fits best. I'll use `DialogShowerTask`, since that is how the splash notice uses it. Splitting the class by kind would be cleaner, but it means touching every constructor and field. That is a much bigger job than fixing a name.

The rename is mechanical. The fully qualified casts here become `androidx.transition.DialogShowerTask`, and I keep the package as it is. Every import, field type, constructor call and comment elsewhere that mentions the old name has to change in the same step, or the build breaks. After that I'll search for any string or reflective use of the old name. A compile plus a quick run of the dialog, record and playback paths should show nothing changed.